The loading views in the core module call play() and stop() on their Lottie animations through helper extensions imported from app.ui. That ties the shared view code to app-side helpers. These views should start and stop their loading animations using only Lottie's own API.

Today RegistrationLoadingView imports app.ui.play and app.ui.stop. startLoading calls loadingAnimation.play() after it sets up the text animation listener, and stopLoading calls loadingAnimation.stop() before clearing the text animation. IconWithLoadingAndFallbackView does the same in its Glide callback and in updateLoadingState. Those helpers live in the app package. Other files are also changing helpers, such as CoreSwipeRefreshLayout swapping attrResId from support for app.auth.ThemeAttributes. So the aim is probably to stop the core views leaning on those extensions, though I still need to check what play and stop actually did.

The simplest fix is to call LottieAnimationView's own playAnimation() and cancelAnimation() and drop the two imports. The other option is moving the extensions into core. That keeps an indirection for no gain, unless the helpers did more than forward the call, which I need to confirm. A test should check two things: the animation runs after startLoading, and it is no longer animating after stopLoading, with the text animation cleared.